The team schedule screen has several problems. In list view, the alarm control shows on games that are already complete, cancelled, postponed or forfeited, and is hidden on the upcoming games where it belongs. In calendar view, the grouping of a day with several games does not take its opponent from that day's own games. Sometimes the game selector's options or a fresh schedule build are lost when both arrive at nearly the same moment. The schedule should show alarms only for games that can still happen, group calendar days correctly, and never drop a state update.

I start with the list branch. Each row's alarm gets an `AlarmStatus` whose `isVisible` is set straight from `game.isCompleteCancelledPostponedOrForfeit()`. That is backwards. An alarm only makes sense for a game that will still be played, so the check needs negating. `hasAlarm` and the alarm item stay as they are. Only the visibility condition changes.

In the calendar branch, games for a day are grouped as `dayGames`. The loop works out whether every game on that day has the same opponent and start time. It compares each `subGame.otherTeam(teamId)` against an `opponent` taken from `game.otherTeam(teamId)`, but nothing in that block binds `game` to the day being processed. It probably fails to resolve, or it picks up some other `game` from an outer scope. Either way, the reference opponent is not taken from this day. I want it to be the day's first game, so I bind `game` to `dayGames.first()` right before `opponent` is computed. The first element should exist, because a day group would not exist without at least one game. It is still worth confirming how `dayGames` is built, to make sure an empty group can never reach this code.

The third problem is how state is written. Both schedule branches and `showSelector` do `uiState.value = uiState.value.copy(...)`. That reads the state and then writes it in two separate steps. The schedule build runs inside a flow pipeline, which probably runs on another dispatcher given the `flowOn` import. `showSelector` runs in its own `viewModelScope.launch` after a suspending `getGamesByIds`. If one write lands between the other's read and write, the later write puts back a stale copy and erases the other's field: either `selectorOptions` or the new `items`/`scrollToIndex`. `MutableStateFlow.update` retries its lambda against the current value, so each writer changes only its own fields on the latest state. I use it at all three sites and import `kotlinx.coroutines.flow.update`. I don't add a mutex or funnel everything through one coroutine. `update` already fits `MutableStateFlow` and changes nothing for a single writer.

One detail: `shownItems` still falls back to `state.value.items` when a build comes out empty. That read happens outside the update lambda, so it is not part of the retry. I leave it as it is, because the fallback only keeps the list that is already shown and is not racing another writer of `items`. The calendar `scrollToIndex` is worked out inside the copy, so it is now also inside the retried lambda. It should be a pure computation over `shownItems`, so a retry costs nothing.

Tests should check several things. In list view, a completed game has its alarm hidden and a scheduled game has it visible. A calendar day with two games against the same opponent is grouped as the same opponent, and a day with two different opponents is not. Calling `showSelector` while a schedule emission is being applied leaves both `selectorOptions` and the new `items` in the final state.